In PlayerActivity, the names around URL handling are hard to read. The method that turns a list entry into a playable stream has an ungrammatical name, and the variable that holds the resolved stream address is called "xxx", which says nothing about what it holds. I want both renamed to plain descriptive names so the playback flow reads clearly. Behaviour must not change at all.

Right now the click handler checks the index against arrayList.size and passes the entry to parserUrl. That method builds a VideoHelper and, when there is an id, fetches a query-string response and parses it through a dummy Uri. The stream address sits in a var called xxx. It is first taken from the "hlsvp" parameter. If that is null, it is taken from the "url" of the first entry in url_encoded_fmt_stream_map, and it is finally handed to execUrl with the title on the UI thread. The logic is fine, but "parserUrl" reads like a noun and "xxx" hides the fact that the value is the stream URL. I'll rename the method to parseUrl and the variable to stream.

This is a pure rename, so I'm leaving the fallback and the m!! throw into the catch untouched, along with the toString on a possibly null value. parserUrl is private, so its only caller should be the one in the click handler, but I still need to search the project for other references before finishing. The variable is local to the lambda, so the four places it is used cover it. No new test logic is needed. The existing behaviour of hlsvp first, then the fallback, still holds, and a build check will show whether anything else referenced the old names.